The view binding classes and a couple of call tests look up view ids through R.ViewIds. Standard Android resource ids live under R.id, and these lookups should use that. Until every reference matches the resource class the project actually has, the bindings and tests cannot resolve their ids.

In ItemAttachedVideoBinding, the bind method finds each child in a labelled missingId block. It stores the id first, then calls ViewBindings.findChildViewById, and breaks out on null so the exception below can name the view. The ids for img_attachment, img_button_delete and tv_video_duration come from R.ViewIds. The same thing happens in the image, audio, file, document, header, presentation and other bindings, and in the meeting tests that call findViewById on handRaisedButton and addParticipantButton. Android puts resource ids under R.id, so I am changing the qualifier and nothing else.

I don't want a local alias or a wrapper class. That would keep the odd name alive, when a plain rename matches what the build produces. The lookup order, the break-on-first-miss behaviour and the reporting of the stored id all stay as they are. Other files also refer to R.ViewIds, so I'll search the whole project and catch every reference. A compile of the app and its instrumentation tests is the real check. The meeting tests should find their buttons again.